When the storage permission is granted, the image picker launch code still calls the fragment through the opaque names `y0()` and `f()`. Nobody reading it can tell what it asks of the fragment. It should use the standard, readable Fragment API, and picker behaviour should stay exactly the same.

In `k`, when the boolean grant result is true, the launcher takes the fragment from `this.host.this$0`. It calls `fragment.y0()` and discards the result, builds the `c0.d.a.c.l` config, then fetches the hosting activity through `fragment.f()` as an `r1.m.b.e`. Those names are unclear. The call order suggests `y0()` asserts the fragment is attached and `f()` returns a possibly-null activity, so `requireActivity()` and `getActivity()` typed as `androidx.fragment.app.FragmentActivity` are probably the right replacements. I need to confirm that those opaque methods really map to these before swapping them. I keep the require-style call as a bare statement ahead of the config. That way a detached fragment still fails early, and the later `getActivity()` can't quietly return null there.

The companion host already passes `this$0.getActivity()` into Dexter, so this matches. The config values, `c0.d.a.a.a_4 = null`, and the single-mode comment all stay as they are. Whatever receives `activity` later must accept a `FragmentActivity`, and that still needs a look. A test should grant the permission on an attached fragment and check that the picker opens with the same config. It should also check that a detached fragment fails at the require call.